In the add-commodity screen, tapping the publish button, the product-category row, the in-stock row or the photo area probably does nothing. The same kind of dead tap shows up in several other screens. These controls should respond again, so the publish action, the category and stock pickers and image selection all work when tapped.

In this activity the click handlers are wired with @OnClick to promotion_release, reset_randoms_container, reset_randoms_containernum and promotion_photo. Those names look like they were copied from other screens, and they probably don't match the views in this screen's layout. The likely view ids are release, commoditytypeview, commoditynumview and promotion_photo_view. If the ids don't match, the bindings attach to nothing, or Butter Knife complains at bind time, and promotionRelease, commodityType, commodityNum and promotionPhoto never run. The fix is to point each annotation at the id the layout really uses. The method bodies stay as they are: the formPrompt check, the fallback that refetches the type list, and the androidPermission prompt.

The same drift is present in ShopActivity, FreerideActivity, InformationActivity, HomePage, Personal and others, and I'll correct those bindings at the same time. I still need to confirm each id against its XML rather than guess. A test should inflate the activity and check that each of these taps reaches its handler.